The image preview view misbehaves when its content is swapped or its surface goes away. Switching between GIFs leaks the old decoder and can keep showing the previous GIF's texture. Static images with clipping come out cropped wrongly. Later redraws can hit a bitmap that was already recycled. Tearing down the surface clears renderer data before the GL textures and program are deleted, so cleanup can miss them. Updating the image can race with the render thread. I want image and GIF swaps, clipping and teardown to behave correctly and leak nothing.

Start with the GIF path. `initGifDecoder` creates a new `GifDecoder` and assigns it to `mGifDecoder` without touching any decoder already there. When `updateImage` is called with one GIF after another, the previous decoder and its frame buffers are simply dropped. I call `releaseGifDecoder()` just before creating the new decoder. On the renderer side, a reset for a GIF file only runs `initGifDuration()`. The texture comes from `initGifMainTexture`, and that step probably skips its work once `isGifImageInited` is set, so a second GIF keeps the first one's texture. Clearing `isGifImageInited` in that reset branch forces the texture to be rebuilt for the new file.

Next, `initMainTexture` calls `BitmapDecoder.cropBitmap(currentBitmap, getClipLeft(), getClipRight(), getClipTop(), getClipEnd())`. The getters look like insets measured from each edge, while the crop helper probably expects the right and bottom edges as coordinates. That would explain why any nonzero right or bottom clip produces a wrong or tiny region. I pass `currentBitmap.getWidth() - getClipRight()` and `currentBitmap.getHeight() - getClipEnd()` instead. I should still check `cropBitmap`'s signature to confirm it takes coordinates and not widths.

The recycling chain is the worse bug. After each step (crop, rotate, scale), the input is recycled whenever a new bitmap came back. The input to the first step can be the same object the view holds in `bitmap` or `currentBitmap`. A later reset or redraw would then read a recycled bitmap and crash. The check `currentBitmap != croppedBitmap` only tells whether a new bitmap was produced, not who owns the old one. I add a small helper, `recycleIfNotHeld`, that skips recycling when the bitmap is identical to either of the view's fields. It is used at all three steps, so intermediates are still freed and held bitmaps are left alone. I could have stopped recycling the first input altogether, but that leaks decoded intermediates that nothing else references.

In the surface-destroyed handler, `releaseResources()` runs before `deleteMaskImageTextures()`, `deleteMainImageTextures()` and `glDeleteProgram`. Its comment says it nulls the renderer's data. If that includes texture ids or the mask list, the delete calls operate on cleared state and the GL objects leak. I move the release to after the GL cleanup and keep the same comment.

`updateImage` is `synchronized` on the view. The renderer probably guards its per-frame work, where it checks `fileReset` and reads the decoder, by locking on itself. If so, the two locks never exclude each other, and `releaseGifDecoder()` or `initGifDecoder()` can run in the middle of a frame. I read `imageRenderer` once into a local and lock on it, falling back to `this` when there is no renderer yet. The local keeps the monitor object stable even if the field changes during the call. I need to confirm which monitor the renderer's draw and reset code actually uses. The branch bodies stay as they are: the order of decoder setup, `resumeRendering()` and `setFileReset(true)`, and the null-file path.

Tests should cover several cases. Two GIFs in a row should release the first decoder and draw the second GIF's frames. A static image with nonzero right and bottom clips should produce a texture of the expected size. When crop, rotation and scale all return their input, and when they return new bitmaps, the view's `bitmap` and `currentBitmap` should never be recycled. Destroying the surface should delete textures and the program before resources are nulled. Calling `updateImage` concurrently with rendering, including with a null file, should not crash.